Several Robolectric test classes each reach into the app's process-wide singletons by reflection before signing in. They null out the Room database and the greeting, CLI greeting, scheduled greeting and message list managers so that one test does not inherit another's state. Each test repeats the same boilerplate in its own way, and a new test that forgets it silently runs on stale data. Each test should instead start on fresh stores without doing anything itself.

Right now CallProtectionTest clears HmCLIGreetingRepository.instance and HmDatabase.hmDatabase through a reflective loop before signing in. GreetingScreens.signIn, MessageDetailTest, MessageListActionsTest, MessageListTest and HmBackgroundJobsTest do the same for their own mix of HmDatabase, HmMessageListManager and the greeting repositories. The need comes from these being static singletons that outlive a test within a sandbox, as they would on a device. Whether a test is safe depends on whether its author remembered the right fields. HmTestServer is a TestEnvironmentLifecyclePlugin and already clears WorkManagerImpl's and AppInitializer's static instances between tests. That is the natural single place for this. I'm adding HmDatabase.hmDatabase, HmMessageListManager.manager, HmGreetingRepository.manager, HmScheduledGreetingRepository.manager and, probably, HmCLIGreetingRepository.instance to its list. I prefer this to a shared base class or a helper each test calls, because a helper can still be forgotten. The plugin runs for every test.

In CallProtectionTest I drop the loop along with the HmDatabase, HmCLIGreetingRepository and Field imports. Everything around it stays: server setup, prefs, sign-in. The other test files lose their copies and any now-unused imports. HmBackgroundJobsTest loses its whole @Before. One edge case is ordering: the plugin has to clear the fields before the app under test reaches them, not after sign-in. Tests that rely on cross-test state would break, but none should. To pin this down, two tests in one sandbox should each see an empty database and only their own account's greetings.